The RTC sync data source contract returns its result wrapped in an unclear type, w_2, which keeps the repository layer from reading as ordinary RxJava code. It should expose the standard RxJava single-result type, so callers and implementers share one recognisable contract with RestApi and the repository.

Today RtcSyncDataSource declares syncRtcState with a return type of w_2, imported from Rd. The name says nothing to a reader. RestApi, RtcSyncDataSourceImpl and RtcSyncRepositoryImpl all use the same type, so the interface cannot move on its own. I am renaming across the repository layer: RestApi's methods, the implementations, stores like EcuMessageStore and WritableDataSource. The right replacement is io.reactivex.Single, since each call yields exactly one value or an error. Observable or Maybe would change the semantics instead of just naming them. Here the only edits are the import and the return type. The method name and parameter stay as they are.

Other spots still need a look. RtcSyncRepositoryImpl calls getRtcSync on what the factory creates, while this interface declares syncRtcState. One of the two probably has to match, and the build will settle that. Every other implementer of this interface needs the new signature too. A test should check that syncRtcState on the Impl returns exactly the Single from RestApi.getRtcSync, with no mapping.